Several helpers in AbstractDecoder still return or take the app's own look-alike types instead of the real library types. Wrapping an InputStream gives an app-private wrapper, not an okio Source. produceIn works on home-grown context and overflow types, not Kotlin's CoroutineContext and BufferOverflow. The untyped-value error may not be kotlinx.serialization's SerializationException. On API 29 the reorder barrier goes through a helper object. Callers that use the real okio, coroutines and serialization APIs can't pass these values through or catch these errors cleanly. These helpers should speak the real library types and keep their current behaviour.

Today AbstractDecoder holds a grab-bag of static helpers that lean on local copies of library types. wrapInputStream reads an unused OkioInit.initFlag and builds an InputStreamWrapper with a fresh StreamTimeout. produceIn takes a FusibleFlow, a ContextElement and an OverflowMode, and falls back to EmptyContext.instance and OverflowMode.SUSPEND when the defaults bits are set. throwUntypedError throws whatever SerializationException resolves to in this package. enableReorderBarrier on SDK 29 and up delegates to CanvasApi29.instance. The state slot in the composable code uses Policies.structural as its mutation policy.

The need is interoperability. The neighbouring context code is moving to kotlin.coroutines. EmptyContext now implements CoroutineContext.Element and Key, ContextElement extends CoroutineContext.Element, and the context-merging lambda builds CombinedContext with ContinuationInterceptor.Key. So produceIn should take a kotlinx FusibleFlow, a CoroutineContext and a BufferOverflow, and return a kotlinx Flow. When bit 1 is set it should fall back to EmptyCoroutineContext.INSTANCE. Bit 2 still gives -3 and bit 4 still gives BufferOverflow.SUSPEND. The doc comment needs to say the same. For the stream, the plain answer is okio.Okio.source(inputStream), which returns an okio.Source with its own timeout. I'll drop the dead initFlag read and keep the checkNotNull on the receiver. Naming kotlinx.serialization.SerializationException in full makes sure decoding callers catch the real type. The message stays the kotlin class name followed by " can't retrieve untyped values".

For the canvas, I could keep the CanvasApi29 indirection. But on API 29 Canvas exposes enableZ and disableZ as public methods, so calling them inline, depending on the flag, is simpler and removes a dependency. The below-29 reflection path stays as it is. The state-slot policy moves to oo.STRUCTURAL. The name is unclear, but I'll keep it because it is the structural policy the rest of the composition code probably expects. I need to confirm it matches what SnapshotStateKt.E takes.

Edge cases: EmptyContext keeps a lowercase instance alias next to INSTANCE, so older call sites still compile. produceIn with defaults 0 must pass the caller's values through untouched. wrapInputStream now returns a different type, so every caller that expected InputStreamWrapper has to be checked and moved to okio.Source, probably by buffering it. Any code that caught the local SerializationException also needs a look.

Tests should pin down several things. produceIn must pick the empty context, -3 and SUSPEND for each default bit alone and for bits combined. wrapInputStream must yield an okio Source that reads the stream's bytes exactly. throwUntypedError must throw kotlinx's SerializationException with the expected message. On API 29 and above, enableReorderBarrier(true) and enableReorderBarrier(false) must call enableZ and disableZ respectively.